The settings menu click handler reads `LanguageActivity.defaultResult` and `WebViewActivity.defaultResult` into locals that nothing ever uses. These dead reads clutter the handler and tie it to static fields it does not need. Drop them so the handler depends only on what it actually uses, with the same behavior.

In the language branch, the handler stores `LanguageActivity.defaultResult` in `defaultResult`. In the default branch, it stores `WebViewActivity.defaultResult` in `webViewIndex`. Neither local is read afterward. Each branch then builds an Intent for its activity and passes extras ("selected_url", "button_enabled" for the web view). Because the reads feed nothing, deleting them changes no intent contents and no navigation. The only possible side effect is a class initialization being triggered a little later than before. Starting the activity would initialize the class anyway, so I don't expect that to matter.

This fits related cleanup nearby. Other listeners are moving from direct field access on activities to getters like `getClubCardNumber()`, `getPaymentWalkthrough()` and `setCurrentPage()`. Dropping unneeded static field references from this listener means it won't need touching if those fields change visibility. Before deleting, I still need to check whether anything else uses `defaultResult`. A test should confirm that each menu item still launches the same activity with the same extras.